Three callbacks in the shared tagged-callback dispatcher still use member names that their target classes have since renamed. A tapped favorite goods item should go to the host's click handler. Picking a goods class should refresh the goods list. Logging a GalraRia action should record the controller's rule id instead of its type. The dispatcher needs to match the renamed members so these screens build and behave correctly again.

The dispatcher switches on a kind and casts its target. In the favorite branch it reads the tapped GoodsBean from the adapter and calls `host.onGoodsSelected`. In the goods-main branch it stores the chosen class title in `selectedClass` and then calls `loadGoodsByClass`. In the progress branch it calls `insertGalraRiaActionLog` with `progressController.type` before `reloadData`. Those members seem to have been renamed or repurposed along with other files, so I point each call at the current name: `onGoodsClick`, `refreshGoods` and `ruleId`.

I leave the null checks on host and bean, the early returns, and the insert-before-reload order as they are. I would rather update the callers than put the old names back as aliases, because the neighbouring files already follow the new naming. I still need to check that `refreshGoods` reads `selectedClass` the way the old loader did. I also need to confirm that `ruleId` is the identifier the action log expects in that argument position. A test should pin three things: a favorite tap reaches `onGoodsClick` with the right bean, a class pick triggers a refresh filtered by that title, and the inserted log row carries the rule id.